The dust emitter code uses names that don't match what the values are. Its last constructor argument is called a rate but is passed on as each particle's poison amount. The direction math reads the corner's rotation through a method named for height. Because of this, the file is hard to follow next to the rest of the physics code. I'd like the names to describe what the values actually are, with no change in behavior.

Right now DustEmitter keeps a final float called `rate` and hands it to `w.contacts.addPart` as the last argument for every particle it spawns. It never uses it to decide how many particles to spawn. `life` and `spawnAccum` do that job. So `rate` is really the poison the dust carries, and Wheel probably now holds that same quantity as `poison`. `updateDirection` builds the emit angle from `node.getHeight()` plus or minus 90 depending on `forward`, and that value is the corner's angle. Arm also gets the same rename, to `getAngle`. The world is reached through `node.cell.board.chassis.game`. The cell and board classes are probably being renamed too, so this should become `node.cell.grid.board.game`. I still need to confirm that chain resolves to the same PhysicsWorld.

I'm keeping this to renames and not adding wrappers or keeping the old names as aliases. Two names for one value is what caused the confusion in the first place. The field and the constructor parameter both become `poison`, and every place that builds a DustEmitter must pass the same value in the same position. The spawn math, the solid-area early return and the offset jitter all stay untouched. A test should pin down that for the same node, `forward`, `life` and `poison`, the emitter gives the same position and angle and the same particle count. Each particle should carry the `poison` value given to the constructor.